The payments code uses several different types for the same store SKU record: SkuDetailsEntity in the DAO layer, WeldevoSkuDetails in the DAO interface, and SkuDetailsItem in the billing controller. They should all share one type so that rows read from the database match what the interface and controllers expect.

SkuDetailsListCallable reads each row of the WeldevoSkuDetails table and builds a billing.SkuDetailsEntity from nine columns: productId, type, isNoAds, price, priceAmountMicros, priceCurrencyCode, title, description and originalJson. It adds each entity to a list and closes the cursor in a finally block. The SkuDetailsDao interface, however, declares findSkuDetails as returning WeldevoSkuDetails, and BillingController exposes SkuDetailsItem lists. So the implementation and its contract name different types for the same record. I am settling on app.payment.billing.StoreSkuDetails as the single type. The constructor keeps the same nine-argument order, so the mapping from columns to fields does not change.

In this callable only the import and the constructor call need to change. The rest has to change in step: SkuDetailsDaoImpl (including renaming getSkuDetails to findSkuDetails and getAllSkuDetails to observeAllSkus to match the interface), BillingController and BaseBillingController. Any other users of the old class names still need a look. A test should query a populated table and check that every field, including null columns, ends up in the right StoreSkuDetails property.